When the app is cold-started by a deeplink that has no screen of its own, such as a .pdf link or the IDFAdialogue link, the splash finishes with no fragment in place. The user lands on an empty activity, or a crash. After the splash they should land on the kiosk.

When the splash hides, both paths call onSplashHide(). In the no-animation branch, if it returns true, the code calls getCurrentFragment().onResume(). The animated branch fades mSplashView out. Both assume some fragment was already placed. A deeplink handled without a screen of its own, like a .pdf link or IDFAdialogue, probably places none. The result is an empty container behind the fading splash, or a null dereference in the immediate branch when shouldResume is true.

I'll check getCurrentFragment() for null right after onSplashHide() in both branches. If it is null, I call goToKioskFragment(null, false). In the immediate branch this takes the place of the onResume call, since a freshly added kiosk resumes on its own. In the animated branch it runs before the fade starts, so the kiosk is there as the splash fades out. I'm choosing this over giving each deeplink handler its own fallback, because a single check at splash end covers any handler that places nothing. A Robolectric test should launch with obnomex://IDFAdialogue and assert two things: the current fragment becomes a KioskFragment, and splashRoot ends INVISIBLE.